Attachment locking and unlocking goes through the log service accessor on the service locator, even though it is a write to the database and not logging. Writes are being regrouped by what they do, so these calls should go through the updater. The lock behaviour itself must not change.

In this class, two places call `ServiceLocator.getLogService().lockAttachment(...)`. One sets the lock with `AppSettings.currentVersionNumber` as owner after the file is fetched. The other passes a null owner, which clears the lock. Both are plain updates that ended up on the log service. Across the codebase, mutating calls are being moved to `getUpdater()`, and deletions to `getDeleter()`. Examples include `updateUserPreferences`, `decrementConnIndexes`, `moveTaskToFolder` and `deleteTimetagsByReference`. So `lockAttachment` belongs on the updater. I will only switch the accessor and keep the arguments as they are, so the table name, record id and owner/null semantics stay the same.

The updater probably needs to expose `lockAttachment` with the same signature. I still need to check whether the old service keeps the method or drops it, and whether any other caller uses it. The existing comment about a thrown exception after fetch still applies. A test should check that the fetch sets the lock with the current version and that the release passes a null owner, both through the updater.